Constructor parameters in AssetStatisticFormItem, and in sibling views and utilities, are marked with an unclear `unnamed.Internal` annotation. Lint and IDE tooling cannot read that marker as a nullness contract. Parameters that must never be null should carry the standard Android annotation that those tools understand.

AssetStatisticFormItem has two constructors: one takes a color and one leaves valueColor at 0. Both mark the Context parameter with `@Internal`, imported from `unnamed.Internal`. The constructor hands that context straight to `super(context)`, so it is clearly required to be non-null. The annotation's name says nothing about that. Static analysis probably ignores it, so callers get no warning if they pass null.

I'll switch the import to `android.support.annotation.NonNull` and annotate both constructors the same way. Nothing else changes: key, value, color and hideLine keep their current handling. The same swap is going into other classes, mapping `Internal` to `NonNull` and the nullable variants to `Nullable`. I still need to check that the support annotations dependency is available to this module. Annotations don't change runtime behavior, so a compile check and a lint pass are enough. No behavioral test is needed.